BaseObserver has become generic over its payload type, and the question-bank record observer no longer compiles against it. Its success and exception callbacks still take Any? and a raw BaseModel. The observer should declare its list payload type, so that record data reaches callers typed and the module builds again.

TikuRecordObserver currently extends the raw BaseObserver. It overrides onSuccess(Any?) and casts the value to List<ClassLearnTkuBean>?, and it overrides onException(BaseModel?). Now that BaseObserver and BaseModel take a type parameter, I need to parameterize the superclass as BaseObserver<List<ClassLearnTkuBean>>. The overrides then become onSuccess(List<ClassLearnTkuBean>?) and onException(BaseModel<List<ClassLearnTkuBean>>?). A null payload still arrives as null, so the callbacks type becomes MVPModelCallbacks<List<ClassLearnTkuBean>?>. That matches the nullable callback that getTikuRecord in StudyRecordModel passes in.

The existing cast in onSuccess is now redundant. I could leave it, since it is harmless, to keep the edit minimal and in step with the other observers. onException still runs super first and then forwards to the callbacks. LearnReportObserver and RankObserver need the same treatment, and so do the anonymous observers in StudyRecordModel and the presenters. A test should check that a null payload reaches callbacks.onSuccess as null, and that exceptions are still forwarded after base handling.